The authorization check on the user auth repository is becoming a function call rather than a property. The my-page view model still reads it as a property everywhere, so it no longer fits the repository's contract and the module will not build. The screen should keep behaving exactly as it does now after it moves to the new form of the check. That covers the gift card banner gating, the signed-in versus signed-out menu, the profile refresh, the page-view logging and the easter-egg refresh. The same update is needed in every other screen that asks whether the user is authorized.

Today MyPageViewModel reads `userManager.isAuthorized` as a property in a handful of places. `loadJalmeRen` shows the gift card banner only when the `tc_enable_giftcard` remote config flag is on and the user is authorized. `onUserChanged` builds the signed-in menu only when the user is authorized and the `UserVO` is non-null, and otherwise falls back to the signed-out state. `updateCachedCommunityProfile` and `updateProfile` return early when the user is unauthorized. `getUserProfile` builds the signed-out menu and emits `MyPageUpdated(items, false)` without a network call. `sendPageView` branches on the check before looking at `requestState`. `onUserLoaded` and the easter-egg toggle pass the current authorization value into `MyPageUpdated`.

The need comes from the repository. Its authorization check is turning into a function, which probably makes it explicit that each call evaluates the stored auth fresh. Every property read here stops compiling. I considered reading the value once into a local or a field of the view model, but I am not doing that. Authorization can change between calls, for example after a sign-out, and each of these call sites means "is the user authorized right now". So I am converting each read in place to `userManager.isAuthorized()`. The call happens at the same point as the old read.

Evaluation order stays the same. In `loadJalmeRen` the remote config flag is still checked first and `&&` still short-circuits. In `onUserChanged` the authorization call still runs before the null check on the user. The values passed into `MyPageUpdated` are still taken at the moment the event is emitted. Beyond this file, every other caller needs the same conversion. That includes the email, Facebook and Naver sign-in view models, `BaseSignInViewModelV2`, the gift card send and receive view models, the map wish-button handlers, room detail reservation, `ProfileMainViewModel`, `ProfileInitializeUseCase` and the GNB message view model. Any remaining property reads elsewhere in the project still need a look.

Test doubles for `UserAuthRepository` will need to stub the function rather than a property. Tests should pin down that an unauthorized `getUserProfile` emits `MyPageUpdated` with `false` and makes no profile request. An authorized user with a null `UserVO` should still get the signed-out menu. `updateProfile` and `updateCachedCommunityProfile` should do nothing when the user is unauthorized. `sendPageView` should only send while authorized once `requestState` is `CALLED`.